Parameter null checks and equality comparisons in this chat code, and in several other classes, go through `io.reactivex.disposables.c` using the single-letter methods `j` and `d`. The name says nothing about what is being done, and it ties plain Kotlin-style checks to an RxJava package. Readers can't tell a null check from an equality test. The calls should use the standard Kotlin runtime helpers so their purpose is plain. Behaviour must not change.

In `ChatResponseAccumulator`, `c.j(chatVm, "chatVm")` in the constructor is a parameter null check that names the argument. `c.d(...)` is used as a null-tolerant equality test. It decides whether an event is `Prepare_Chat` or `Prepare`, and whether a `Start` event should stamp `reasoningStartTime` when it is still 0. It also compares `chatVm` in `equals`. From how it is used, `c` is probably just a null check plus an equality helper with an unhelpful name. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Writing `Objects.equals` and `Objects.requireNonNull` by hand is another option. But other files in this codebase follow Kotlin conventions, and the exception `checkNotNullParameter` throws still needs a look, so I'd rather keep the Kotlin helpers.

The swap is mechanical: switch the import and rename each call, with the same arguments and the same order. The same substitution also applies in `RecordingEventObserver`, `DebugRecorderStateListener`, `UploadStatusCallback`, `TwoLanguageBottomClickListener`, `NoteIcons` and other files. Some of them use the fully qualified name rather than the import. One edge case is that `areEqual` must handle null on either side the way `c.d` does; I still need to check that `c.d` was null-safe. Once every caller is moved, the `c` class may be unused, but that needs a project-wide search before it goes. A test should check a few things. A Start event sets `reasoningStartTime` only while it is 0. Prepare events leave it unchanged. Two accumulators that share a `chatVm` are equal. A null `chatVm` is rejected with an exception.